Tidy two small spots in this file without changing what they do. The hex-to-bytes routine keeps a loop-count variable that is used only once, and the tone loader names its returned Sound `temp`. Both make the code harder to read than it needs to be.

The hex-string conversion declares `c` alongside `i`, `j` and `k`. It sets `c` to half the string length and uses it only as the start value of the countdown loop over `k`. I can start `k` from `msgHexString.length() / 2` directly and drop `c` from the declaration. The byte array `pack` already takes its size from the same expression, and the string is not modified between those points, so the loop still runs once per output byte. An odd-length string still yields length divided by two iterations.

In the tone-loading method, the local `temp` holds the `Sound` built with `Sound.FORMAT_TONE` from the bytes read out of the resource stream. I'll rename it `tone` to say what it holds. The construction, the stream close and the return value stay the same.

Neither edit touches anything outside these methods. A test could confirm that a known hex string converts to the same bytes as before.